The product installation choice screen no longer compiles against the shared configuration and site model. The Ilo branding check is now a function rather than a property, and a site's master device can be null. The screen should build again and behave as before. When an accessory is chosen and the site has no master device, it should be treated as having an offline master, not crash.

The activity reads ApplicationConfig.isIloBranding as a property in two places: when it initialises the view model, and when it decides which compatibilities to offer, gating camera availability by installed versus max. That member is now a function, so both places need to call it, and the branding logic itself stays the same. The accessory check sets masterNotConnected from !currentSite.masterDevice.status.isOnline, and that stops compiling once masterDevice is nullable. I could force it with !!, which is what the extender error page does. But that would crash the chooser on a site without a master.

I would rather write masterDevice?.status?.isOnline != true. A missing master or a missing status then counts as not connected, and the user gets the existing master-offline path instead of an exception. Non-accessory classes are unaffected because the check only runs when isAccessory is true. Other call sites in the project probably need the same review. A test should pin down three cases for an accessory: a null master blocks the choice like an offline one, an online master allows it, and the Ilo camera gating is unchanged.